The copy-link button on the information detail screen depends on a message helper from a shared support library to confirm that the link was copied. We want to drop that library dependency and show the "Copied Link" confirmation with standard Android functionality, so the screen behaves the same without it.

Right now InformationDetailCopyLinkListener puts the link into the clipboard as plain text labelled "Copied Link". It then calls Messages.show from support.base.app.ui.message with the application context and the text "Copied Link". That helper is the only reason this listener imports the support package. If the library is being removed, this class will stop compiling. The simplest replacement is a plain Toast.makeText with the same context and text, shown briefly. I don't know exactly how Messages.show displayed its message, so a short toast is probably close to it but may not match exactly.

I'll keep the clipboard logic and the application context as they are, change only the feedback call, and clean up the imports. Other classes that still use Messages probably need the same change, and someone should check them. A quick manual check should confirm two things: tapping the button puts the link on the clipboard, and a "Copied Link" toast appears.